The profile menu's biometric login entry is decided by a `context.isLoginViaBiometricAvailable` property extension. This check is being moved into a shared extensions package alongside brand and build helpers, as a function. The profile menu use case has to keep showing the biometric option exactly when it is available.

Right now `GetProfileMenuUseCase` adds `ProfileBiometricModel` after `ProfileDividerModel` only when `context.isLoginViaBiometricAvailable` is true. That is a property-style extension on `Context`. The availability check is being turned into a function, probably in the shared `com.tordedor.common.extensions` package. So here I call `context.isLoginViaBiometricAvailable()` and import the `isBelarusBrand` and `isCasinoBuild` extensions from that package. Those two imports are probably needed elsewhere in this use case, or they replace helpers that used to live locally. That still needs a look.

I'm keeping the call site and the condition the same rather than adding a local wrapper, so the menu logic doesn't change. Every other caller of the old property has to move to the new form. The old declaration must go too, or else a name clash is likely. A test should check that the biometric item appears when the function returns true and is missing when it returns false.